YmkMakeupMapper, which binds a download cache, progress listener, cache strategy and image source for each MakeupRecord, implements the project's own Functional.Function4. That means it cannot be handed straight to RxJava operators that take a mapping function. It should be usable as a standard RxJava mapping function, matching the other captured-context mappers in the package.

YmkMakeupMapper captures four values once and forwards each MakeupRecord, together with them, to DownloadManager2.access$8800. It declares Functional.Function4, and its static create factory returns that same type. The other captured-context mappers, such as SyncImageFunction, SkuImageFunction2 and VtoSettingFunction3, are moving to io.reactivex.functions.Function at the same time. This class has to follow, or the call sites that now expect an RxJava Function will no longer get one. I only need to change the declared interface and the factory's return type. The fields, the constructor and what the apply method does stay as they are.

I use the fully qualified name, as the neighbouring files written in this style do. That keeps the imports unchanged and avoids any clash over a simple Function name. The single-method signature probably needs checking. RxJava's Function declares apply and allows throws Exception, so the existing override must match that name and shape. The callers of create also need a look to confirm they pass the result to RxJava map or flatMap and not to some leftover Function4 consumer. A test should pin down that create returns an io.reactivex.functions.Function. It should also check that applying it to a MakeupRecord still reaches DownloadManager2 with the captured cache, listener, strategy and source.